ActivityStack and StatusBarUtils are imported from several different packages across the codebase (base, handler, task, app, activity, util, uiutil, statusbar). We want a single canonical ActivityStack and StatusBarUtils that every caller uses, so shared state and fixes live in one place. The step settings screen should point at them too.

Right now the step settings screen imports ActivityStack from base and StatusBarUtils from util, while other screens pull same-named classes from handler, task, app or activity, and from uiutil or statusbar. Having several copies means the main-thread handler and the top-activity lookup may not be shared, and any fix has to be made in each copy. The canonical ActivityStack is com.fenvatia.haoqing.ui.ActivityStack, and StatusBarUtils lives in app.util7. I'm pointing imports there rather than keeping thin forwarding aliases in the old packages, so nothing keeps using the stale paths.

The canonical ActivityStack exposes a singleton, so static-style calls like ActivityStack.getHandler() become ActivityStack.getInstance().getHandler(). In resetHandleing the postDelayed unlock, which sets isHandleing back to false and makes stepNotificationSwitch clickable again, must keep its delay and still run on the main looper. Every other caller, in Kotlin and Java, needs the same rewrite. The old classes should probably be removed once nothing references them. A test should check that getInstance().getHandler() returns a main-looper handler, and that the switch unlocks after the delay.